In the order home fragment, every call to beginTimer starts a fresh background thread that keeps posting TIMER_FLUSH messages. Earlier threads are never stopped, so repeated calls stack up threads and cause extra refreshes. Teardown only flips a plain flag. It does not wake a sleeping thread or drop pending messages. The timer should run one thread at most and stop cleanly when the fragment is destroyed.

Right now beginTimer sets isBeginTimer to true and spawns an anonymous thread. That thread loops while the flag holds, posts TIMER_FLUSH to timerHandler, then sleeps for delay. Nothing keeps a reference to it. So a second call leaves the first thread running, and both keep posting messages. onDestroy only sets isBeginTimer to false. The field is not volatile, so the worker may never see that write. Even when it does, the worker can still be asleep for up to a whole delay, and messages already queued on timerHandler are still delivered to a destroyed fragment. The interrupt is also swallowed with printStackTrace, so the thread keeps looping.

I'll keep the thread in a field and interrupt the old one before starting another. The loop will also check isInterrupted, and the thread will return when its sleep is interrupted. isBeginTimer becomes volatile. A small stopTimer helper clears the flag, interrupts and nulls the thread, and removes pending TIMER_FLUSH messages, and onDestroy calls it.

The flag alone can't be trusted, because a new call sets it back to true and the old thread would see that too. That is why the interrupt is needed. A test should check that calling beginTimer twice leaves one live thread, and that no TIMER_FLUSH arrives after onDestroy.